Each job test class in the app carries its own copy of the polling helper that waits on a condition while idling the main looper, and several carry their own demo sign-in routine. Some test classes even borrow another test's sign-in. I want one shared place for these helpers, so the job tests stop drifting apart and a fix lands everywhere at once.

Right now LiveRoomJobsTest has a private waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main looper's shadow between checks, and at the end it asserts the condition holds. SignInJobsTest, RankJobsTest, ShopJobsTest and GameJobsTest each have a copy of the same loop. The sign-in helpers are less consistent. ShopJobsTest parses the token out of a string response. GameJobsTest and HomeJobsTest log out first and read a FacebookLogin. RankJobsTest calls HomeJobsTest.signIn(), which ties one test class to another.

I'll put waitFor and signIn, plus the view checks HomeJobsTest needs, in a common Jobs class under com.live.fox. Each test then imports waitFor statically and calls Jobs.signIn(). I'd rather have a neutral class than promote one test's copy, because a test borrowing from another test is exactly the coupling I want gone. In LiveRoomJobsTest I only drop the local waitFor and add the static import. Its own signIn(phone, password, saveAsUser) stays, since it takes different arguments. The shared waitFor has to keep the same 100 × 50 ms limit and final assert, so existing timings don't change. I'll also check whether the imports for Looper, BooleanSupplier and shadowOf are still used in each file.